The recharge screen has several problems. Typing a malformed amount such as a lone "." into the amount field and tapping send-code or confirm hits a float parse with nothing validating the text first, instead of showing a clear message. A member with no card bound to the payment channel cannot enter a card number, because the field stays locked. After one code request is refused, a later confirmation does not get its result query. The timers keep running after the screen closes. The full decrypted identity response, including the ID number, is written to the log. All of these should be fixed.

Today both click paths in this activity, send-code and confirm, check only that `ipt_money` is not empty. They then call `Float.parseFloat` on the text and compare it with `zuidihuankuan_count`. The decimal pad lets a user type ".", and `parseFloat(".")` throws. I want a format check between the empty check and the minimum check, with its own toast, "支付金额格式不正确~". The withdrawal screen already has an inline regex for this, so I'll move the rule into `CheckOut.isMoney` and use it here, in the other recharge activity and in the withdrawal screen. The rule accepts digits with at most one decimal point, so "5." and ".5" pass and "." and "1.2.3" fail. It also drops the old optional leading minus, which the withdrawal screen checks separately anyway.

Card entry is the second issue. At the end of `onCreate` the name, ID and card fields are disabled, and the comment says the lookups fill them. In the tongKa handler, the branch that finds a bound card keeps the card disabled and starts `getUserYinHangZhangHao`. Nothing handles the case where no card is bound, so the field stays locked forever. I'll add an else branch that enables `bank_card`, but only when the saved "name" setting is empty. My reading is that a member with a saved identity is expected to get the card some other way, and a first recharge without one has to type it. I'll update the `onCreate` comment to match, since it currently says the card always stays locked.

The refused-request case depends on `chongZhiError`. Probably a failed request or result sets it to true, and nothing clears it before the next attempt. A later confirmation would then skip its result query. Both places that start the submit countdown set `time_tijiao` from "wait_second" and post `time_tijiao_runnable`. Clearing the flag right there means each new attempt starts clean. I prefer that to clearing it inside the handler that sets it, because the flag belongs to one attempt and the countdown start marks where an attempt begins.

For teardown, `handler`/`runnable` and `time_tijiao_handler`/`time_tijiao_runnable` are posted with delays, and nothing removes them. A countdown can tick after the activity is gone and touch views that no longer exist. I'll add an `onDestroy` that removes both callbacks before calling super. The other recharge activity gets the same treatment for its single `handler`.

The identity handler logs the whole decrypted string under the tag "str", and that string carries the member's name and ID number. Logging only `obj.getString("result")` keeps the useful success or failure signal. The same line exists in the borrowing and real-name screens, so all three should change together.

Tests should cover these behaviours. Typing "." and tapping send-code should show the format toast on both recharge activities. No "str" log entry should contain the test ID number. With no bound card and no saved name, `bank_card` should become enabled, and a typed card should end up stored in the `bank_card` setting after the code request. A refused code request followed by a successful one and a confirmation should still end with the result-query toast "支付未完成".